The feed item footer layout's view ids have been renamed to generic, position-based names, and other screens' layouts follow the same pattern. The footer view still uses the old generated binding properties, so it no longer compiles against the new layout. The footer's Kotlin code needs to point at the renamed views so the module builds again. The footer must behave exactly as it does now: the same click wiring, comment and like counts, the location row, the like selected state, and the divider hiding.

The footer view reaches its children through the view binding. It wires click listeners on the praise icon, praise value, first icon and comment value. It hides footerDivider in hideDividerAndShrink. It writes the formatted comment count into footerCommentValue and the location text into imageLocation, and it shows or hides locationContainer. In bindPraise it sets the like count and the shared isSelected state on footerPraiseValue and footerPraiseIcon. The layout ids behind those properties are now generic, so every reference except firstIcon is stale. The mapping is footerPraiseIcon to thirdIcon, footerPraiseValue to firstText, footerCommentValue to firstLabel, footerDivider to divider, locationContainer to actionContainer, and imageLocation to secondLabel. firstIcon keeps its name.

I am doing a pure rename and will not change any logic. I will not add wrapper accessors or keep the old ids in the XML. Other files, such as the one-key login activity, the mine item view and the sub-comment adapter, are being moved to the same generic names in the same way, and staying consistent matters more here than readable ids. I also keep each listener where it is. Today both praise views call onCommentClick, and the first icon and comment value call onShareClick. That pairing looks odd, but I am not touching it in a rename, and it probably deserves its own look. The null handling stays as it is. A null or zero count goes to the else branch, and a null liked counts as not liked. A null or empty location hides the container, so a recycled row does not keep the previous location.

The risk is a mismatch, where a name compiles but points at the wrong view. I need to check each new id against the layout file for its type: TextView for firstText, firstLabel and secondLabel, and a container for actionContainer. I also need to search the rest of the project for any other use of the old footer ids. A test should bind data and then check several things. The comment and like counts should land in the expected views. The location row should toggle visibility correctly for empty and non-empty values. Both like views should share one selected state. The divider should be gone after hideDividerAndShrink.